The countdown code in PayFreeDialog uses unclear or misspelled local names. The array from splitting the formatted time is called `str`, and the seconds string in `formatCountdown` is spelled `secondtStr`. Both make the code harder to read and maintain. The names should say what they hold, and the dialog's behaviour, including the minute and second text shown during the countdown, must stay exactly the same.

In the countdown runnable, `formatCountdown(countdownSeconds)` returns a "mm:ss" string. That string is split on ":" into `str`, and when at least two parts come back, the first goes to `minuteText` and the second to `secondText`. `formatCountdown` builds `minuteStr` and `secondtStr` with a leading "0" for values under 10 and joins them with ":". I rename `str` to `minuteAndSecond` because it holds exactly those two parts. I fix the typo `secondtStr` to `secondStr` at its declaration, in each of the four branches, and in the return.

This is purely local naming, so there is no API or caller impact. I keep the four-branch padding logic and the split as they are, even though they could be simplified, so that behaviour cannot drift during what is meant to be a readability cleanup. The `length >= 2` guard and the `countdownSeconds > 0` check stay the same. The same kind of naming tidy-up is going into other files at the same time. A test should pin down that `formatCountdown` still yields zero-padded output, for example for single-digit minutes and seconds.